Basic authentication accepts any credentials. The authenticator decodes the username and password from the header but never uses them, so a wrong password still yields a logged-in principal. The login check should depend on the credentials the client actually sent.

Right now Authenticator2 splits the decoded Basic credentials into username and password at the colon. It then calls login.getPrincipal() with no arguments, so whatever principal the AuthRequest returns is set on the request regardless of what was typed. The interface gives the callee no way to see the credentials. I'm changing AuthRequest so getPrincipal takes the username and password and returns null when they don't match. Authenticator2 then passes the parsed values through. This is simpler than adding a separate verify method next to the existing getter. Every AuthRequest implementation has to be updated, and that probably includes ones outside this test.

In ResourceAuthTest the stub login now returns the principal only for "user"/"pw". I'll add "user:wrong" to the cases that must yield null with no principal set. That pins down that a well-formed header with a bad password is rejected, alongside the existing cases of a missing header, bad Base64 and no colon.